The volunteer home feed test breaks whenever the ward's published notes on the test server differ from the fixed set it was written against. A new councillor test saves a message, which adds a published note, so the feed's first page, the rows it shows and the total after "load more" all shift. The feed test should check paging and ordering against whatever notes the server currently holds, whatever order the tests run in.

Right now the feed test hard-codes the server's data. It expects the oldest row of the first page to be the water-supply note, expects the third row's time to start with "Tue, Apr 23, '24 ", and expects exactly 12 items after "load more". That only works if nothing else has published a note. The new councillor test saves a first message and then updates it, so it leaves one more published note behind. If it runs before the feed test, the pages shift and every one of those assertions fails.

I won't reset the server between tests. Instead, the test first asks the server for the ward's published notes with the stored token; the comment there records my assumption that they come back newest first. The tenth entry should be the first row and the first entry the last row, because the adapter shows a page oldest first. After "load more", the total should equal the length of that list. This probably assumes the endpoint returns every published note unpaged, which I still need to confirm. The oldest note, the ward sabha meeting, stays the oldest however many newer notes appear, so I keep its text check. I move the date check onto that row, asserting its time starts with "Fri, Apr 19, '24 ", since the date of the third row of the first page is no longer stable. The "load more" visibility checks stay as they are.